When the arena is torn down, its blocks are cleared but the chunk ticket the old computer placed for the arena is left behind. The chunk then stays force-loaded and keeps using server resources long after the arena is gone. Removing the arena should release that ticket too.

Right now the cleanup in ModEvents loops over the arena area and sets the blocks at height 201 to air. Nothing touches the chunk ticket. The old computer took that ticket out to keep the arena chunk loaded, and it outlives the structure it was meant to serve. The fix belongs at the end of that same cleanup block, so the blocks and their loading reason go away together. Tickets only exist on the server, so I guard the call with a check that the level is a ServerLevel and then remove the ticket through its chunk source.

The removal only matches if every argument agrees with how the ticket was added: the ticket type (f_9445_), the ChunkPos(0, 0) position, level 2, and the ChunkPos(0, 0) value used as the key. I still need to check the computer's code to confirm it uses exactly these. A mismatch would leave the ticket in place without any error. If cleanup runs when no ticket exists, the removal should probably just do nothing, but that is worth confirming. A test should place the arena and tear it down, then check that chunk (0, 0) holds no ticket of that type.